The presenter behind the banned screen no longer lines up with the rest of the app. Its coroutine calls and dispatchers use unclear names rather than the standard kotlinx.coroutines API. It reaches the networker through an accessor that is probably gone, reads a response flag under an old name, and calls view methods that the banned view is renaming. The screen must still work as before. Confirming the ban agreement shows its result after a two-second hold, and initialising the account passes its details straight to the view.

Today `showBanState` calls `AzureFunctionsGeneralNetworker.instance.confirmBanAgreement`. In the callback it starts a coroutine with `GlobalScope.b(Dispatchers.a())`, waits `delay(2000)`, then starts a second one with `Dispatchers.c()`. There it builds a `ConfirmBanAgreementViewModel` from `it.successful` and calls `showBannedAction`. The account-initialise path reads `it.successful` as well and calls `showBannedDetails`. The names `b`, `a()` and `c()` are unclear. From how they are used, they read as the launch builder, a background dispatcher and the main dispatcher.

I'll switch to `launch`, `Dispatchers.Default` for the wait and `Dispatchers.Main` for the view update. That keeps the same structure: wait off the main thread, then touch the view on the main thread. I'm not rewriting it as a single coroutine with `withContext`, because that change isn't needed here. The networker is now addressed directly as `AzureFunctionsGeneralNetworker`, probably because it has become an object, so `.instance` goes. The response flag is read as `success`. The calls become `displayConfirmBanAgreement` and `displayInitialiseAccount` to match the renamed `BannedView`. Every implementer of that interface has to be renamed too, which still needs a look.

The `with(view) { this?... }` guard has to stay, so a view that detached during the two seconds just drops the result. The initialise callback keeps calling the view on whatever thread the networker uses, as it does now. That is worth checking separately. A test should check two things. First, the confirm result reaches the view only after the delay, on the main dispatcher, with the success flag carried through, and nothing happens if the view is null. Second, the initialise path passes `userId`, `sudid`, `success` and `errorDescription` to the view unchanged.